In MarkerBottomDetailsView, the click-layer lookup stores its result in a local named viewById2. That generic numbered name says nothing about what the view is, so the setup code is harder to read. The local should have a descriptive name, and behavior should stay the same.

During view setup, the constructor looks up R.id.company_details into viewById and R.id.click_layer into viewById2. It checks each result with Intrinsics.checkExpressionValueIsNotNull and casts it to ViewGroup. The click-layer result is then assigned to clickLayer, and the comment says the row holder is built on that layer. The name viewById2 only means "the second lookup", so a reader has to trace it back to the resource id. I'll rename this local to clickLayerView. I'm leaving viewById alone because the change is meant to stay narrow. I'm not touching the intermediate viewGroup either, since later code probably uses it.

The null-check message string stays exactly as it is, because it describes the expression and not the variable. The rename is local and only affects the few uses right after the declaration. No test should change, because runtime behavior is identical. A compile plus any existing view test is enough to confirm it.